The corner geometry API uses misleading names: CornerGeometry's scaleX/scaleY/startX/startY/endX/endY and createGeometry's start/cropLeft/end/length/angle/width/cropRight don't describe what the values are. Rename them so readers and callers can tell what each value means, with behaviour unchanged.

Today createGeometry lerps between its fourth and sixth arguments ("length" and "width") as its first argument ("start") goes from "cropLeft" to "end". It then divides that value by each endpoint, calling the results scaleX and scaleY. It scales "angle" and "cropRight" by those to get startY and endY. So the two scales are the ratio against the start and end widths, not x and y scales. The X fields hold the interpolated width, and the Y fields hold scaled heights. I'll rename the fields to startScale, endScale, startWidth, startHeight, endWidth and endHeight, keeping the constructor's argument order. I'll also rename the interface parameters and adjustBounds's "radius" to "factor". Keeping the positional order means existing calls like new CornerGeometry(1f, 1f, 0f, 5f, 0f, 1f) still compile and mean the same thing.

Every reader of the old fields has to move over: the treatment's adjustBounds and isInverted, the test's assertGeometry, and probably other callers elsewhere that still need a look. The zero-width case stays as float division, giving infinite or NaN scales. Equal start and end heights remain not inverted. The tests should pin the same numbers under the new names: at 0.5 the scales are 1.5 and 0.75 and the sizes are 3. Out-of-range fractions are clamped. The bottom rises by 8 for a height difference of 4 and a factor of 2.